The compare-and-set retry loop in DuplicatesFlagUpdater that writes the `enabled` flag into the duplicates UI state uses confusing local names. It has a redundant alias and variables called `firstflow`, `id` and `finalString`. It should read clearly, with no change in behaviour, so future edits to this state update stay safe.

The loop takes `this.viewModel._uiState` into `firstflow`, then on every pass aliases it again as `id`. It reads the value into `obj2` and casts it to `DuplicatesUiState` under the name `finalString`. After that it calls `compareAndSet` with a `copy$default` that sets `enabled`, and retries if another writer got in first. The logic is right, since the copy is rebuilt from the freshly read state each time, so concurrent writes are kept. The trouble is the names: `id` suggests an identifier, and `finalString` suggests a string when it is the typed state. The per-iteration alias adds nothing, because the flow reference never changes.

I plan to rename the outer local to `uiState`, drop the alias, and call the pair `current` and `state`. I want to keep the expected value passed to `compareAndSet` as the exact object read, not the cast. The `copy$default` arguments and mask 67108855 stay as they are. This is a pure rename, so existing tests on the flag update should pass unchanged. A useful test would check that a concurrent change to another field survives setting `enabled`.